There are two problems on the result screen's save panel. First, when the activity is recreated, for example after a rotation, the panel adds its button fragments again even though the fragment manager has already restored them under the same tags. This leaves duplicate headless fragments.

Second, a pressed save button stays enlarged at 1.2x if its touch is cancelled rather than released, such as when a scrolling parent takes over the gesture. The button should return to its normal size in that case too.

Today SavePanel opens a transaction and adds each fragment from getButtonFragments() without a container, under its own getFragmentTag(). It does this every time it is set up. After the activity is recreated, the FragmentManager restores those fragments by tag, and my add puts a second instance under the same tag. I'll check findFragmentByTag for each tag and add only when it returns null. The commit still happens either way, and an empty transaction is harmless. One thing to look at is whether the new ButtonFragment instances, which are then left unadded, are still referenced elsewhere in the panel and used in place of the restored ones. That probably needs a look.

The touch listener starts a fillAfter scale-up on ACTION_DOWN and reverses it only on ACTION_UP. An ACTION_CANCEL never reverses it, so fillAfter holds the button at 1.2x indefinitely. I'll treat ACTION_CANCEL like ACTION_UP and play the same 250 ms shrink animation, which has no fill and ends at scale 1. AnimButton has the same pattern and needs the same fix, along with its doc comment. A test should dispatch DOWN then CANCEL on a button, let time pass, and check that the final transformation matrix has scale 1. Another test should recreate the activity and check that each tag maps to a single fragment.